The diff callback for the online playlist list adapter does not implement the callbacks that `DiffUtil.ItemCallback` requires. Its two comparison methods have names that mean nothing and override nothing. The adapter should compile, and list updates should tell which rows match and whether their contents changed.

Right now the anonymous `diffCallback` in `OnlinePlaylistListAdapter` declares two methods, `a` and `b`, both marked `@Override`. Neither name matches a method on `DiffUtil.ItemCallback`, so the annotation fails. The two abstract callbacks, `areItemsTheSame` and `areContentsTheSame`, are also left unimplemented. The fix is to give each method the name it was written for, judging by its body. `a` compares with `equals`, which is a content check, so it becomes `areContentsTheSame`. `b` carries the comment that two playlists are the same row when their ids match, so it becomes `areItemsTheSame`. Swapping the pair would make every playlist with changed contents look like a new row, and `ListAdapter` would then animate remove/insert instead of updating in place.

The parameter lists and bodies stay as they are. Only the names change. The rest of the body of `b` past the comment should still be checked to confirm it really compares ids. `OnlinePlaylist.equals` probably needs a look too, to make sure it covers the fields that are displayed. A test should submit two lists where a playlist keeps its id but changes a field. It should confirm that `areItemsTheSame` returns true and `areContentsTheSame` returns false, and that playlists with different ids are not treated as the same item.